The HTTP API methods have opaque short names such as s2, h6, p2 and M2. Because of this, call sites like the owner and QQ lookups in ReportHelperActivity are hard to read and easy to get wrong. These methods should have descriptive names that say what each request fetches or does, and call sites should use those names. Request behaviour must not change.

ReportHelperActivity calls userHttpApi.s2 twice. It passes 17 in getOwner and 3 in getQQ. Each call uses a LifecycleCallback over a List of ConfigData, and both success handlers check that the list and its first entry are present. From the arguments and the result type, s2 is a config lookup keyed by an integer type. Nothing in the name says so, and the same method is also called with 1 elsewhere.

I'm renaming the API methods themselves. Wrapping them or adding comments at each call site would leave the short names in place for the next caller. s2 becomes getConfig. Its signature, arguments and callbacks stay exactly as they are, so this is a pure rename. Every caller of each renamed method has to move with it, and that spans many activities and view models. The interface declaration and any implementation probably also need a look, so nothing still refers to the old names. A successful compile is the main check. Existing tests of the 17 and 3 config lookups should pass unchanged.